The builder code that fills in `PlayerTimeRange` expects readable fields such as `flags`, `loop` and `values`, and a `defaultInstance`. The message class still uses single-letter fields (`b` through `g`), so callers cannot address them by meaning and the builder does not line up with the class. The fields need descriptive names so the format-record code compiles and builds and serializes these messages correctly.

Today `PlayerTimeRange` declares its fields as `b`, `c`, `d`, `e`, `f` and `g`, with `f` typed as `IntList`. The message-info call hands those same letters to `newMessageInfo` as the field-name array. The instance initializer sets `c` to an empty string and `f` to `emptyIntList()`. Meanwhile `StreamingFormatBuilder.buildFormatRecord` writes `msg.flags` and, per its comment, loop and values. It also reaches for `DEFAULT_INSTANCE`, which the class does not declare; the class exposes `defaultInstance`. I rename the fields in place, mapping `b`→`flags`, `c`→`tag`, `d`→`start`, `e`→`loop`, `f`→`values` and `g`→`end`. I also point the builder at `defaultInstance` rather than adding a second constant.

The subtle part is the `newMessageInfo` object array. The runtime probably resolves those strings to Java fields by name. So each string must match the new field name exactly, and the entries must stay in the same order, with the enum verifier still last. Otherwise schema setup fails at runtime rather than at compile time. I leave the info string untouched. I declare `values` as the broader `ProtobufList` but keep initializing it with `emptyIntList()`, so its default stays an empty int list. Whether anything else relies on it being typed as `IntList` still needs a look. A test should build a record through `buildFormatRecord`, serialize it, parse it back, and check that `flags`, `loop` and the appended `values` survive the round trip.